The lookup and existence-check methods in BdSgyytypeManagerImpl take parameters named pkCorp, coName and co_name. These names seem to come from a corporation entity, but the methods actually match a Bdsgyytype record by its type code (sgyytypecode) or type name (sgyytypename). Anyone reading or calling findByCode, findByName, recordExistByCode, recordExistByName, recordExistByCodeId or recordExistByNameId is told they are passing a corp key or company name, which is wrong. The parameters should say what they hold, a code or a name, and use the same wording as the sibling manager classes. Behaviour must stay exactly as it is.

Today findByCode(pkCorp) passes its argument to dao.findByCode, and findByName(coName) passes its argument to dao.findByName. Each throws NoRecordException when the list is null or empty. Per the Javadoc, several matches throw MoreRecordException and a null entry throws InvalidException. recordExistByCode and recordExistByName wrap these calls and map NoRecordException to false. recordExistByCodeId and recordExistByNameId build an HQL count against f.sgyytypecode or f.sgyytypename, run the value through quote(...), and exclude the row whose sgyytypeid equals id. None of these methods deals with a corporation. The parameter names are leftovers that no longer fit the entity.

The fix is a pure rename: pkCorp becomes code, and coName and co_name both become name, in all six methods. The same rename is happening in BjClassManagerImpl, BdAbcManagerImpl and BdShcdtypeManagerImpl, so all these managers share one vocabulary. I could also rename the local variable corp in recordExistByCode and recordExistByName, since it holds a Bdsgyytype. The sibling classes keep corp, though, and I want this change to stay limited to the method signatures and their direct uses. Renaming Count or sql_2 would widen it further for no gain.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers and the BdSgyytypeManager interface therefore do not need to change to compile. Still, the interface probably declares the same misleading names, and it should get the same rename so the documentation and any generated docs agree. It needs a look. Every reference inside each method body must follow the rename. In the HQL methods that means the argument to quote(...). In the wrapper methods it means the argument passed to findByCode and findByName. A missed one would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing. I will check there is no field called code or name that a parameter could shadow.

No edge case changes. Null or empty lists, multiple matches, the id exclusion, and the differing thresholds stay exactly as they are. recordExistByCodeId returns true when Count is at least 1, and recordExistByNameId returns true when Count is greater than 0. Those thresholds are equivalent for counts, and I leave them alone.

Tests should pin down that behaviour is unchanged. recordExistByCode should return false when the DAO returns an empty list and true when it returns more than one record. recordExistByCodeId and recordExistByNameId should still exclude the given id and still pass the value through quote, for example a code containing a single quote. If such tests already exist, they should keep passing as they are.